The shared purchase view model base class no longer matches the code around it. The ticket and add-on payment view models now provide the view state and the available payment channels as overridable functions. Payment methods, price calculations and the app container also expose their data through differently named accessors. Because the base class still declares and reads the old shapes, its overrides and lookups do not line up. The base class should be brought into line so the purchase screens build again, and selection restore, voucher offering and amount calculation keep working.

Right now `PurchaseViewModel` declares `availablePaymentTypes` and `viewState` as abstract properties. Internally it reads `viewState` in three places: when building `paymentTypes`, when computing `selectedPaymentAmount`, and when computing `purchaseAmount`. `TicketPaymentViewModel` and `AddonPaymentViewModel` now override `getViewState()` and `getAvailablePaymentTypes()` as plain functions. Those overrides have nothing matching to override in the base class, so the two declarations have to become abstract functions with those exact names. Every internal read of `viewState` then becomes a call to `getViewState()`.

The same kind of drift shows up in the other types the base class touches. The list of payment methods the container hands out is now `AppContainer.paymentMethods`, not `configurationList`. A payment method's name comes from `getName()`. The discount on a price calculation comes from `getSelectionDiscount()`. The `paymentTypes` getter feeds `buildPaymentTypes` a price calculation and a voucher flag taken from the view state. I expect those now come from `provider` and `isEnabled` on `AbstractPaymentOption`. The add-on view model already reads `it.provider` where it used to pass the price, which supports that, but I still need to confirm both fields have the types `buildPaymentTypes` expects. The voucher rule itself stays as it is. The voucher method is offered when vouchers are allowed and either the price is fully covered or the selection discount is above zero.

I am matching the existing call sites rather than adding property wrappers around the new functions. A second name for the same thing would invite the two to drift apart again. The subclasses have already moved to the function form, so the base class should follow them.

There are a few edge cases to watch. The saved selection is written as `value?.getName()` and looked up by comparing `getName()` against the stored string. Both sides need to use the same accessor, or a restored screen silently loses its choice. A missing or unknown name must still give null, and a found method must still get `paymentCallback` attached again. `TicketPaymentViewModel.getViewState()` throws, so anything there that touches `paymentTypes` or the amount getters would throw as well. I am not changing that here, but callers are worth a look. The `paymentTypes` getter now calls `getViewState()` twice on each access, which is harmless as long as the implementations are plain reads.

Tests should cover several things. A stored payment-type name should restore the matching entry from `AppContainer.paymentMethods` with the callback set, and an unknown name should give null. The voucher method should appear when vouchers are enabled and the discount is positive, and also when the price is fully covered. It should not appear when vouchers are disabled. `purchaseAmount` should use the total price including VAT for `PurchaseType.TICKET` and the add-on price including VAT for every other purchase type. `selectedPaymentAmount` should fall back to zero when nothing is selected.